ThreadPoolHelper's only way to submit a NamedRunnable is called execute2. The "2" suffix means nothing and suggests that some other variant exists. The helper's public method should have the plain, expected name execute, so that callers across the camera and result fragments read naturally.

ThreadPoolHelper has a single submission method, execute2(NamedRunnable), which ignores a null task and otherwise hands it to the executor. The name hints at a sibling "execute" that isn't part of the API being used. Every background job in the camera screens goes through it: saving bitmaps and videos to storage, writing results to MMKV during onSaveInstanceState, adding watermarks, refreshing the album thumbnail. I want the name to be plain execute. The body stays the same, including the null guard and the executor it forwards to.

I'm renaming the method outright rather than adding an execute alias and deprecating execute2. Keeping both would leave two names for one behaviour. The call sites are in CameraFragment, CameraResultFragment, CameraTopFragment and PictureResultFragment, and I update all of them together. Other callers, if any exist, still need a search so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing save flows are enough to check it.